Toggling the recommend checkbox on a stuff item currently blocks the UI while the recommendation service is called, which can freeze the screen or crash on devices that forbid network calls on the main thread. In addition, the download-started callback touches the progress bar from whatever thread delivers it. The recommendation should go through without freezing the UI, the checkbox should still revert if the service rejects it, and progress-bar updates should stay on the UI thread.

Right now `recommendListener.onCheckedChanged` calls `InfoServiceProxy.newInstance().likeApplication` synchronously. It then sets `recommend` to the result, or back to the previous value, and records the change with `User.addRecommendation` only on success. That is a service call on the main thread. Separately, `downloadListener.onDownloadStarted` calls `setIndeterminate` and `setProgress` directly. It is probably invoked from a download worker thread, so those view calls need to be posted. I'll wrap them in `post(...)` on the view, since `StuffItem` is a `FrameLayout`. The other listener callbacks probably deserve the same check.

For the checkbox, I'll run the service call on a plain background `Thread` and post the result back with the view's `post`. A heavier mechanism such as AsyncTask or an executor isn't needed for one call. `isChecked` must become final so the runnables can capture it. There is one catch: calling `setChecked` from inside the posted block would re-fire `onCheckedChanged` when the value actually changes, as on a revert, and start another service call. So I'll detach the listener, set the state, then reattach `recommendListener`. One edge case I accept: while the call is in flight, the user can toggle again and start a second thread. A test should cover a rejected call reverting the box without a second service call, a successful call adding the recommendation, and no main-thread network call.